The kiosk helper class is hard to work with. It inherits from and returns types with unclear one- or two-letter names, and its hook methods have names like e, d, b and f, so nobody can tell what they mean. Worse, clearing view tag state throws a NullPointerException as soon as a view has a registered listener, so releasing pooled views never works. I want the helpers expressed with the standard Kotlin, Guava, okhttp and okio types they clearly mean, with readable method names, and with listeners actually released when a view's state is cleared.

Right now KioskUtils extends two opaque supertypes, a0_2 and e_2, and overrides e, d, b and f. From the bodies I can tell what they do. e returns View.TRANSLATION_X and d reads view.translationX. b and f are empty setup and teardown hooks. The companion object is full of references whose meaning is unclear: J.a_2 as the tag holder, F0.a_2 and e0.a_2 for formatting, g1.e_2 as a failure wrapper, E1.U_2 for TLS versions, c_2 and x1.a_2 for ranges and progressions, T1.g for a buffer cursor, and i0.a_2 for an int-backed collection. Most of these match a well-known library type, so I'll switch to that type.

The one real bug is in the view-state clearing loop. For each view and its ancestors it gets or creates the holder stored under R.id.transition_position. Then it walks the listeners backwards, but the loop body calls F0.a_2.s on a listener and then throws NullPointerException. So any view that has a listener fails hard. What the loop should do is call onRelease on each PoolingContainerListener, from last to first. The poolingcontainer library keeps its own holder private, so I'll add a small public class with a listeners list to play that role. I still need to check that whatever registers listeners under that tag id uses the same holder type, or the cast will fail for those views.

Most of the mapping is mechanical. The range check in the saturated cast becomes Preconditions.checkArgument with the same "Out of range: %s" message. The two lenient formats become Strings.lenientFormat. The empty-range coercion message becomes a string template, and I expect the text to stay the same. createFailure and throwOnFailure move to kotlin.Result. throwOnFailure checks whether the value is a Result and rethrows exceptionOrNull(). A successful Result, or a value that isn't a Result, passes through as before. tlsVersionForJavaName returns okhttp's TlsVersion with the same five mappings and the same error for anything else. step keeps its positivity check and its sign rule: a progression whose step is ≤ 0 gets the negated step. It then builds the result with IntProgression.fromClosedRange from first and last. until keeps the end ≤ Int.MIN_VALUE guard, now returning IntRange.EMPTY, and otherwise returns IntRange(start, end - 1). xorWithKey reads data, start, end, offset and buffer.size from Buffer.UnsafeCursor, and advances with seek.

I'm dropping the toIntArray fast path. It only applied to the unclear i0.a_2 collection type, and the general loop gives the same result, just without copyOfRange. That takes java.util.Arrays with it.

Dropping the two supertypes is the riskiest part. The hooks become getProperty, getHere, and open setUp and tearDown, and they stop being overrides. Any subclass or caller that used KioskUtils through a0_2 or e_2, or called the old short names, needs a look. getProperty and getHere are no longer open, so subclasses that overrode them would also break. I'd rather find those at compile time than keep interfaces whose meaning is unclear.

Tests should cover these cases:
- Clearing tag state on a view with registered listeners calls onRelease on each one in reverse order, doesn't throw, and creates a holder when the tag is missing.
- step(progression, 2) gives -2 on a descending progression and keeps first and last; a non-positive step is rejected.
- until(0, 5) covers 0..4, and until(x, Int.MIN_VALUE) is empty.
- The TLS names map correctly, and an unknown name throws.
- The saturated cast rejects 2147483648L with the "Out of range" message.
- throwOnFailure rethrows a failed Result and ignores a successful one.
- xorWithKey keeps the key position running across segment boundaries.